The UI tests press buttons and rows through a helper called `tap`, while the same act is called "click" elsewhere in the tests and in Android itself (`performClick`). Tests should use one consistent name for pressing a view so they read uniformly and are easy to write.

Every test built on `UserTest` calls `tap(activity, id)` to press a view. This covers choosing a village, saving, requesting a validation code, ticking the protocol box and searching. Beside those calls sit raw `performClick()` calls on list rows, so the tests mix two words for one act. The helper's definition probably lives in `UserTest` or a shared test base. I rename it to `click` there, keeping its arguments and behaviour, and replace every call site. That includes `VillageRequestListTest`, `RegisterTest`, `SetPasswordTest`, `PerfectInfoTest`, `SetFamilyTest` and any other test that still calls `tap`.

I rename rather than keep both names, because an alias would leave the split in place. This is a pure rename, so no assertion, toast text or started-activity check changes. Once it compiles, the existing tests themselves show that nothing else moved. I still need to search the project to confirm nothing else references `tap`.